In UserInfoActivity, the operations dialog opened from the caozuo button gets its gravity as the bare number 48. Readers cannot tell where the dialog is meant to sit without looking up the constant. The call should state top placement by name, and the dialog's behaviour must not change.

In the R.id.caozuo branch of the click handler, DialogFactory.showAllDialog is called with the caozuo_item layout and the CustomDialog style. The arguments after that are 0, 48, 0.7f and 0f. The 48 is in the position that probably holds the window gravity, and 48 equals Gravity.TOP in the Android framework. So the dialog is already placed at the top, but the literal hides that. If someone copies the call or edits it, they could easily get the wrong placement.

I will pass Gravity.TOP in place of the literal and add the android.view.Gravity import. A local constant would only duplicate the framework one. Since the value is the same, the runtime behaviour is unchanged, and there is nothing new to test beyond checking that the dialog still opens at the top. Other showAllDialog call sites may use similar magic numbers and are worth a look, but this change touches only this one.